ConferenceActivityBase extends an unclearly named class `m` from `x.o.c`. It also gets its default ViewModel factory from `CoroutineUtil.openUriInBrowser`, whose name says nothing about what it does. That makes the Hilt wiring hard to read and easy to break. The class should extend the real AndroidX activity base and build the factory through the standard Hilt activity factory, like the other injectable base classes.

Right now ConferenceActivityBase extends `x.o.c.m` while implementing `GeneratedComponentManager<Object>`. Its `getDefaultViewModelProviderFactory` passes the superclass factory through `CoroutineUtil.openUriInBrowser`, and the result becomes the default. The name doesn't match the job, since the method has nothing to do with opening a browser. Its inline comment repeats that name, and the superclass is unreadable. The sibling bases get the same treatment: they move to `DefaultViewModelFactories.getActivityFactory` or `getFragmentFactory`, and the state checks move to `Preconditions.checkState`.

So I'm switching the superclass to `androidx.fragment.app.FragmentActivity` and calling `DefaultViewModelFactories.getActivityFactory(this, super...)` directly. I'm not renaming the helper, because going straight to the Hilt API keeps every base class consistent and drops a pointless indirection. I'm choosing FragmentActivity over AppCompatActivity because `m` is probably FragmentActivity's role. Whether subclasses depend on AppCompat features still needs a look. I'll update the comment to name the real call and remove the unused imports. Once all callers are gone, the old CoroutineUtil wrappers can probably be deleted. A test should check that a Hilt-injected ViewModel resolves in a subclass activity through the default factory.